The group push-message handlers report results to the task manager with bare integer codes: 75, 76, 77 and 78 for group events, and 79, 80 and 81 for member events. Nobody reading or changing the code can tell what these numbers mean, and they can drift from the event types that listeners check. The handlers should use the project's named data-type identifiers, so each event's meaning is clear and stays in sync.

In GroupEventMsgOfGroup, each handler updates the DataSource and then calls tm.updateResult with a literal. Group creation passes 75 after insertOrUpdateGroup. Removal passes 76 after deleteGroup. The name edit passes 77 and the photo edit passes 78, both after insertOrUpdateGroup. GroupEventMsgOfMember does the same: 79 for a member add, 80 for removal (both the "leaving the group myself" branch and the other-member branch), and 81 for a role change. Listeners presumably switch on these values. I want the meaning visible at the call site, so I'll refer to the named entries in Consts.DATA_TYPE: MSG_GROUP_CREATED, MSG_GROUP_REMOVED, MSG_GROUP_EDIT_NAME, MSG_GROUP_EDIT_PHOTO, MSG_MEMBER_ADD, MSG_MEMBER_REMOVE and MSG_MEMBER_ROLE.

I could define local constants in each class, but that would just copy the numbers a second time. The shared Consts class is where receivers should match against too. Both files need an import of com.youdao.note.ui.config.Consts. The important edge is that each named constant must hold exactly the value it replaces. I still need to check that mapping in Consts, because otherwise listeners would quietly get the wrong type. A test should fire each group and member event, including both removal branches, and assert that updateResult receives the same integer as before along with the same payload.